In MainActivity, the third-party login setup and the token check use local variable names that mislead readers. In getTPLoginBean the bean is called oppoInfo, which suggests a vendor-specific info object rather than a generic third-party login bean. In the token check, the parsed server response is called loginInfo even though it is a callback result. Rename these locals so the names match what they hold, with no change in behavior.

getTPLoginBean builds a TPLoginBean and sets its title to "oppo登陆", its resource id to R.drawable.tp, and a UserListener that logs the errno. It then returns the bean. The local is named oppoInfo. The bean's type and method are generic, and only the title text mentions oppo, so the name oppoInfo misleads anyone reusing this code for another channel. I'll rename it tpLoginBean, which matches the type and the method name. I'll keep the title string, because it is user-facing and changing it is not part of this cleanup. The token check has the same problem. It posts to ServerUrls.checkToken, parses the result into a JSONObject called loginInfo, and reads errno (1001 means it proceeds to loginFgSdk) and message. That object is the server's response payload, not login info, so I'll call it callbackData.

Both variables are method-local, so nothing outside these two methods can refer to them. No other files or call sites need to change. Behavior stays identical: the same keys are read, the same 1001 comparison is made, and the same dialogs are shown. Tests don't really apply. At most, a quick check that the project still compiles and that the login and token-check paths behave as before is enough.